When the byte-array writer is given a slice of a larger array, with a non-zero offset and a length, it has to write exactly that slice's bytes, both with a length prefix and raw. The current test only covers offset zero, so an offset bug would go unnoticed.

In ByteArrayWriterTest the only slice write is writeByteArray(b(9), 0, 1), which emits a length of 1 and then 9. Because the offset is zero, a writer that copies from index 0 instead of from the offset would produce the same bytes, so the test can't tell the two apart. The copy in the writer probably needs a look for whether it honours the offset in both writeByteArray and writeByteArrayNoTag. If it doesn't, that copy is what has to be fixed.

The test should pin this down with offsets that land inside the array and leave bytes before the slice. writeByteArray(b(1, 2, 3), 1, 2) must give a length of 2 followed by 2, 3. writeByteArrayNoTag(b(4, 5, 6), 2, 1) must give just 6, with no prefix. Taking the last element also checks the end of the array. Together these add four bytes to the buffer, so the expected head gains 2, 2, 3, 6, and spaceLeft becomes 64 − 47.